The per-story flag that records whether a story has been viewed is called "pinned", and the helper that returns the position of the first visible unviewed story is named as if it returns a count. Both names mislead readers. The names should say what the values mean, and behaviour should stay exactly the same.

In this view, opening a group sets `itemPager.peltedorCurrentIndex` to the kept item, else `startIndex`, else `group.getUnseenStoryCount()`. That function returns the index of the first story that is visible and not `isPinned`, or 0 when there is none. So it is a position, not a count. `onItemViewed` sets `item.isPinned = true` and then saves the seen state. The flag only ever means "seen", so I am renaming it to `isSeen` and the function to `getFirstUnseenStoryIndex`. I will also rename the one-shot backing field `_unseenStoryCount`. `getSeenStoryCount` keeps its current logic.

Every reader and writer has to move together. That covers the item class, the data manager's `prepareGroupItems` and `applySeenState`, the group copy helpers, the fallback pick in the vertical feed, the list adapter, the swipe analytics and the player holder. Doc comments should read "seen" instead of "pinned". I still need to check whether the old property name is ever used as a serialized key. If it is, the saved seen state would stop loading after the rename. Tests should confirm that behaviour does not change: [seen, hidden, normal] still gives index 2, and viewing a story still marks it seen and stores it.